The crypto-send transaction mapper no longer compiles against the shared transaction-details helpers. It imports createMessageRow as a package-level function, and it calls buildActions, LabeledValue and createFeeItems with argument names those APIs no longer accept. The mapper needs to be brought in line with those APIs so that the crypto-send details screen builds and renders as before.

Today CryptoSendMapper imports createMessageRow from the package top level. It passes actionTypes and handlers to buildActions, name to LabeledValue, and resources to createFeeItems. The shared helpers have been reorganised. createMessageRow probably lives on TransactionDetailsMapper now, since the other mappers such as CurrencyExchangeMapper, CryptoMapper and CryptoWithdrawalMapper switch to that import. The parameter names have also been standardised: possibleActions and implementedActions for buildActions, labelResId for LabeledValue, and res for createFeeItems. Named arguments break the build when parameters are renamed, so every call site has to follow.

I rename the arguments instead of switching to positional calls. Named arguments keep these call sites readable and will stay correct under any future reordering. The values stay the same: the transaction.possibleActions list, the CANCEL mapping to CancelTransactionAction with slipId falling back to 0, the label from directionLabelRes, and the fees and tickers. The output therefore does not change. Other mappers and files that are not in front of me may still use the old names, and they need a check. A test that builds crypto-send details should pin down the order of rows and the CANCEL action payload.